When the all-apps drawer opens or closes in the circular style, the drawer is supposed to appear inside a circle that grows out of the all-apps button, or shrinks back into it. Right now that circle is sometimes skipped: if the drawer is not attached to the window when the transition starts, it simply fades in with no circle. The effect is also hard to check in our unit tests. The circle should show on every circular transition, starting from the button's centre. When the transition ends, the drawer should go back to drawing normally.

The transition code builds a `ValueAnimator` called `step` that drives `onLauncherTransitionStep` and the reveal background alpha. For the circular style it wraps `step` in an `AnimatorSet` alongside `ViewAnimationUtils.createCircularReveal` on the drawer. The centre is the all-apps button's centre, relative to `mDragLayer`, and the radius is the diagonal of the drag layer. That branch only runs when `drawer.isAttachedToWindow()` is true. Otherwise the set plays `step` alone and the circle is lost. The native reveal animator can't be built for a detached view, which is probably why the guard is there. The guard also means the first open after the drawer is inflated can miss the effect. The reveal also runs as a separate animator that I can't easily inspect from a test.

Instead I'll do the clipping myself with the view outline, which doesn't need the view to be attached. The drawer gets `setClipToOutline(true)` and a `ViewOutlineProvider`. Its `getOutline` reads the single animator's animated fraction and sets an oval of radius `radius * t` when opening, or `radius * (1 - t)` when closing, around the button centre. The existing update listener already branches on `isCircle`, so I'll add `drawer.invalidateOutline()` there. That refreshes the oval on every frame. With one `ValueAnimator` named `transition` driving everything, the `AnimatorSet` goes away, and so do the imports for it and for `ViewAnimationUtils`. `Outline` and `ViewOutlineProvider` come in. The duration and end listener stay attached to `transition` as before.

The centre has to be computed before the animator runs. The provider is an anonymous class, so the centre lives in a final `int[2]` that the provider captures. As before, I take the button's window location, subtract the drag layer's window location, and add half the button's size. That puts the oval in drag-layer coordinates. Using those coordinates as the drawer's outline assumes the drawer sits at the drag layer's origin. The old reveal made the same assumption, but it probably deserves a look. The radius is the drag layer's diagonal. No point inside the layer is farther than that from any corner, so at full size the oval always covers the whole drawer.

Before the animator starts, the animated fraction is 0. So an opening drawer begins fully clipped, which matches its reveal background alpha starting at 0. A closing drawer begins unclipped. I'll keep the `button != null` check, because without a button there is no centre. In that case the circular style falls back to the alpha fade alone, as it does today.

Cleanup matters because the outline settings stay on the view. In the end-of-transition reset, next to the scale, translation and background alpha resets, I'll call `setClipToOutline(false)` and put the provider back to `ViewOutlineProvider.BACKGROUND`, which is the platform default. Otherwise the drawer would stay clipped to a stale oval, or keep a provider that refers to a finished animator. I also need to check that this reset runs on every path, including a cancelled transition.

The test for opening the drawer via the all-apps button should check that, while `isTransitioning()` is true, `mAppsCustomizeTabHost.getClipToOutline()` returns true. It should also keep the existing checks that the background alpha starts near 0 and that the transition finishes after the looper idles. A useful further check would be that clipping is turned off again once the transition ends.